The community home v2 feed fragment still compiles against the old network callback types. The top-feed and bottom-feed requests use the legacy request-info and error-entity classes in their success, fail and error callbacks. The rest of the app is moving its IReqWithEntityCaller implementations to the newer request-task and HTTP response types, and this fragment needs to follow. Both feed requests should build and behave exactly as they do now. That covers the completed and error counters, the done callback, and the debug log of the request body and the server's response message on failure.

In this fragment the top-feed request (CyHomeTopFeedRequest) and the bottom-feed request (CyHomeBottomFeedRequest) are each sent with an anonymous IReqWithEntityCaller. Both callbacks take an IReqInfo handle. onFail also receives a ResponseErrorEntity, and reads the server message through getRespMsg() to log it next to h.getBody(). The helper methods handleTopFeed and handleBottomFeed are typed on IReqInfo too, because onSuccess passes the handle straight through to them.

The need comes from the callback contract moving to new types. Other callers of IReqWithEntityCaller are now written against RequestTask as the handle type and HttpResponse2 as the failure payload. Given that, this fragment will probably stop overriding the interface methods until its signatures match. The @Override annotations on onSuccess, onFail and onError should make any mismatch a compile error rather than a silent overload, so I want the types to line up exactly.

The change is mostly mechanical. I swap the imports of IReqInfo and ResponseErrorEntity for app.net.callback2.RequestTask and app.http.HttpResponse2. I retype the handle parameter in all eight places: onSuccess, onFail and onError in each callback, and the two handle methods. The one real API difference is reading the message. HttpResponse2 exposes respMsg as a field, not through a getter, so both log calls become respInfo.respMsg. h.getBody() stays as it is, which assumes RequestTask offers getBody(); I should confirm that. I could instead narrow the handle methods to plain Object, or drop the unused h parameter from them. But keeping a typed parameter matches the interface and leaves room for later use, so I mirror the new type instead.

The counting logic must not move. onFail increments completedRequests and runs onRequestsDone, but leaves errorCount alone. onError increments both errorCount and completedRequests before running onRequestsDone. The comment in the top-feed onFail states that only onError raises errorCount. I leave the ordering and these semantics untouched. onSuccess still casts the entity to CyHomeFeedVo, and the handle methods still guard against null.

ReqError and IReqWithEntityCaller keep their current imports. The request classes are still built through RequestEntityFactory and sent with sendWithType(getCancellable(), ...). Some sibling files also switch a thread annotation, but this fragment carries none, so nothing like that is needed here. Anything else in the project that subclasses or calls these anonymous callbacks with IReqInfo probably needs the same update. That includes any helper taking a ResponseErrorEntity, similar to CommunityReqErrorUtil.getFailMessage, which now receives an HttpResponse2 elsewhere. Those are worth a look.

Testing should pin down behaviour, not types. With a stubbed transport, a failure on either feed should increment completedRequests once, leave errorCount unchanged, call onRequestsDone, and log the body and the respMsg from HttpResponse2. An error should increment both counters. A success with a CyHomeFeedVo should save the top or bottom server time from getLastServerTime(). A null entity should be tolerated without touching the saved times.